In SvgFileOptionPreferences, getScaleFactor and getSavedBackgroundColor use Hungarian-style "m" prefixes on local variables. That prefix should mark fields only, so it misleads readers. The colour getter also stores its value in a throwaway local before returning it. The code should be cleaned up to follow normal naming and be easier to read, with no change in behaviour.

In getScaleFactor, mScaleFactor and mProgressBarCounter are locals, yet the "m" prefix suggests fields. That is confusing next to real members like sharedPreferences. I'll rename them to scaleFactor and progressBarCounter. The arithmetic stays exactly as it is: 100 maps to 1.0, values above 100 map to 1 + (n−100)/100, and values below 100 map to the negated 1 + (100−n)/100. The float divisor 100.0f keeps the result from being truncated. The three-way if/else-if with its redundant equality branch could be collapsed. But I'd rather keep this a pure rename, so the logic reads the same as the matching code in ImageSizeDialogFragment and ImageOperationsImpl. getSavedBackgroundColor can simply return sharedPreferences.getInt(COLOR, Color.WHITE) directly.

This belongs with a wider cleanup that renames unclear parameters and drops redundant locals and no-op statements elsewhere. None of it should change behaviour. A test should pin that the scale factor is 1.0 for the default size of 100, 1.5 for 150, −1.5 for 50 and −2.0 for 0. It should also check that a missing colour preference yields Color.WHITE.